The restart path for the shelf's item list needs to rebuild its content through ContentSlotContent, but that class only accepts an ActionCallback for the click handler, while the shelf passes its own done callback type. The click handler should be typed to match what callers hold, so recomposition re-runs with the captured callback.

Today ContentSlotContent stores the click handler in $onClick$inlined as an ActionCallback, and its constructor takes one. Two other things it captures are loose: content and contentChooseFrom are plain Objects that invoke casts according to kind. ShelfLayoutKt is moving its item-list restart scope to build a ContentSlotContent from items, animate, onDone, shape, changed and kind 0. onDone there is probably a y9.a_2 rather than an ActionCallback, so the handler's type stops lining up. I am retyping the field and the constructor parameter to y9.a_2, not wrapping onDone in an adapter. An adapter would allocate on every restart, and the callback could no longer be passed straight through.

Every other constructor call site probably still passes an ActionCallback and still needs a look, along with any use of $onClick$inlined inside invoke, which must now match y9.a_2. The kind-dependent casts stay as they are, so passing the other kind's types still throws ClassCastException. A test should pin down that for kind 0 a restart re-runs the list with the same onDone instance and the caller's changed value.